When a search request carries a security constraint that does not parse, there is no message code for it. The failure cannot be reported with a proper message of its own. The search side needs a named code so that this failure can be reported clearly.

The Codes class holds message-code constants. Each constant's value is the same as its own name, for example ES_ERR_LDAP_AUTHENTICATION_FAILED. Nothing in it covers a security constraint on a search that fails to parse. The search code throws a SearchException built from a message code and optionally a cause. That exception's own doc gives an unparseable security constraint as an example, so that path needs a code it can pass. I will add ES_ERR_EC_SECURITY_CONSTRAINT_PARSING_ERROR in the same style, with the string value equal to the name. I will put it first, ahead of the LDAP entries.

Other options the code suggests are reusing a generic code or putting raw text in the exception. Neither fits, because BaseException works from message codes that name messages. The message catalog probably needs a matching entry, and I still need to check that. A test should throw SearchException with this code and the parse cause for a malformed constraint. It should then check both the code and the cause that come back.